When a required setter is never called on the DeviceComponent builder, or on the similar UiComponent and AutoMuteComponent builders, build() should fail right away with an error that names the missing type. At present the builder requirement checks do not do this reliably, so a missing input can slip through and only fail later, far from its cause.

In build(), each required field goes through Preconditions.checkBuilderRequirement, but the class literal is passed first and the field value second. The helper probably takes the value first and the Class second, which is the usual Dagger order. With the arguments reversed, the call either fails to type-check or checks the class literal for null. A class literal is never null, so an unset field such as deviceConfig or transportComponent would pass and only break later inside the component. I should look at the helper's signature to confirm which case applies.

I could change the helper to accept the reversed order instead. But other callers probably rely on the value-first order, so I will fix the call sites. In this builder I swap all seven calls. The same mistake appears in DaggerUiComponent and DaggerAutoMuteComponent, so I fix those too. In AutoMute, autoMuteFeature stays unchecked on purpose. Another file also switches plugins from EventStream to Observable, and that needs to stay consistent with the Observable.class check here. A test should build each component with one required setter left out and expect an immediate failure that names that type.